The fall-effect APK download in the snow effect list saves to the shared external storage root and fetches over plain http. On newer Android versions, writing to the shared root is restricted, and cleartext traffic is often blocked. The download should work there, storing the APK in the app's own storage and fetching it over https.

Right now the download task in doInBackground builds its target directory from Environment.getExternalStorageDirectory() plus "data/<package>/apk_download/". It creates the directory if it is missing and pulls falleffect.apk from an http URL. onPostExecute rebuilds the same path from the same root when the result is "0" and hands the file to an ACTION_VIEW intent. On recent platforms the shared root is not writable without broad storage permissions, and cleartext http may be refused by default. Either one makes the download fail. I'll switch both places to getActivity().getExternalFilesDir(null). That directory is app-specific and needs no storage permission. I'm keeping the relative "data/<package>/apk_download" subpath so the two code paths still agree. I'm also changing the URL scheme to https. With the Environment call gone from both places, its import can be dropped.

Some edge cases. getExternalFilesDir can return null if storage is unavailable, and getActivity() may be null if the fragment is detached during the background work. I still need to check whether the install intent's URI handling copes with the new location. A test should confirm that the file lands under the app-specific directory and that the install step finds it at the same path.